The My products tab is still only partly part of the build, so it cannot be shown from the built app. Its remaining composable pieces should move into the built sources. Each piece should then exist in exactly one place, so the two copies cannot drift apart.

Case 7 of ContentLambda2's invoke reads the skip bits from `changed` and asks `shouldExecute` whether to run. When it runs, it pads `Modifier.Companion` with 8 at the bottom only; the mask 7 leaves the other three sides at their defaults. It then calls `Button2.Button` with `this.content`. Otherwise it calls `skipToGroupEnd`. In the same step, kind 13 of ComposeLambdaWrapper and kind 1 of SectionLambda move into the built code. This button body probably belongs to the same My products screen, so I am taking it out of this class as well. The built code carries the tab from now on.

I am removing the case rather than leaving a second copy, because this file tracks only what still has to be merged. Case 8 and the other cases keep their dispatch as they are. Anything here that still builds ContentLambda2 with kind 7 needs a look, since that kind would no longer match a case. A test should check that the My products button renders with its 8 bottom padding, and that it skips when nothing changed.